The startup check for supported versions and the supported-versions repository use different names for the same things: the API call, the model's app and OS version fields, and the version-comparison helper. They should both use one API method, one set of field names and one comparison helper. That way the project builds against a single definition, and the "app update required" and "system too old" decisions behave the same wherever they are made.

Today `SupportedVersionsStartupItem.initialize` calls `api.fetchSupportedVersions()`, reads `minimumAppVersion` and `minimumOsVersion`, and compares with `isNewerThan`. `SupportedVersionsRepositoryImpl` instead calls `getSupportedVersions()`, reads `operatingSystemVersion` and `applicationVersion`, and compares with `versionGreaterThan`. Both can't match the same `SupportedVersionsApi` and model, so I'm settling on `getSupportedVersions`, `appVersion`, `osVersion` and one `isUpdate` helper from the ext package. I'm keeping the shape of each call site rather than merging the startup item into the repository, because they hold different state: the startup item stores `supportedVersions` and two flags, while the repository returns `Result<Boolean>`.

I still need to check that `isUpdate` has the same direction as the helpers it replaces, meaning `minimum.isUpdate(current)` is true only when the minimum is strictly newer. Otherwise both flags would invert. The null handling stays the same. A failed fetch or a missing field leaves `requiresAppUpdate` and `systemTooOld` false, and the repository returns success(false). The old extension functions probably need removing or redirecting, and the model and API definitions need a look. Tests should cover these cases: minimum newer gives true, equal gives false, older gives false, missing field gives false, and fetch failure gives false. They should run for both the OS and app paths in both classes.